The storage reference used for attachment uploads is held in a field named riversRef. The name looks left over from unrelated sample code and says nothing about its purpose, so anyone reading the upload flow has to trace it to learn that it points at the uploaded attachment under "Attachments_Uploads/". I want the field given a name that says it is the attachment's storage location. Upload, message writing and download-URL logging must behave exactly as they do now. This is a readability cleanup only.

The upload method builds a storage path from the current time in milliseconds plus SelectedFiletype. It assigns mStorageRef.child("Attachments_Uploads/" + storagePath) to the riversRef field and calls putFile on it. In the success listener it starts getUrifromUploadTask and also calls riversRef.getDownloadUrl(), whose listener only logs the URI. Inside getUrifromUploadTask the continuation returns riversRef.getDownloadUrl(), and that resolved URL is what leads to the chat message being written. So the one field links the upload to the later continuation, and its name hides that it is the attachment's reference.

I'm renaming it to attachmentRef. It has to stay a field, not become a local, because the continuation in getUrifromUploadTask reads it after the upload method returns. Making it a local would mean passing the reference into getUrifromUploadTask, which changes a method signature for what should be a pure rename. The existing comment near the assignment explains why it is a field, so I'll update that comment to the new name as well.

Every use of the field is inside this class, since it is private, so renaming all of them is enough: the declaration, the assignment, putFile, the logging getDownloadUrl, and the return in the continuation. I'll grep the class afterwards to confirm that no reference to riversRef remains. Behaviour must stay the same, including the path format and the order of listeners. The best test is an existing or manual attachment upload: the file should land under Attachments_Uploads, the URI should be logged, and the message should be written with its download URL.